The test harness's station server lets a request through whether or not it carries a Host header, even though HttpLoader sends HTTP/1.1 requests. This hides a real fault: a strict HTTP/1.1 server answers such a request with 400. The harness should behave like such a server and reject requests that lack the right Host, so the test suite catches the missing header.

Right now MidletHarness's request handler reads the request line, pulls out the path, and skips every header until the blank line. Then it records the path in `requests` and serves the response. The class comment even says the harness has its own server because the JDK's HttpServer answers 400 to HttpLoader's requests, which have no Host. So the harness quietly covers for a protocol bug in the loader. I want the harness to enforce the rule instead, and HttpLoader needs to send `Host: ` with its hostPort right after the request line.

While skipping headers, I'll look for a line starting with `host: 127.0.0.1:` plus `server.getLocalPort()`, compared in lower case. That accepts a matching header in any case and also checks the port, not just that some Host header is there. I'll still add the path to `requests` before rejecting, so tests that count requests keep counting them. A request without the header gets a bare `HTTP/1.0 400 Bad Request` and the handler returns before the `hold` wait. I'll also rewrite the class comment to describe the new behaviour. With this in place, the existing playback tests only pass when HttpLoader sends a correct Host, so they act as the regression check.